Helper names across the app are inconsistent. Screens call `ViewUtils.applyFont` to set a typeface, while related helpers elsewhere follow other naming patterns, such as `ThemeHelper.getString2`. The goal is one consistent naming for these UI helpers, so that call sites read uniformly and new code uses the intended entry points. Every screen, including the collection list rows, should keep rendering exactly as it does now.

In the collection list adapter, each new row view looks up its title, publisher and display date TextViews, plus the synopsis on tablets, and passes each to `ViewUtils.applyFont` with `ServerUrls.regularFontName`. Nothing about that behaviour needs to change. What I'm after is the name. The font helper is being renamed to `setFont` across the codebase, together with related ThemeHelper renames elsewhere (`getString2` to `getString`, `setViewBackground` to `applyStyle`, `resolveColorStateList` to `parseColor`). Keeping a wrapper under the old name would leave two ways to do the same thing, so I'd rather update every caller directly.

Here that means swapping four call sites to `ViewUtils.setFont`. The arguments stay the same, and so does the tablet-only branch around the synopsis. The renamed method still needs a look to confirm it behaves like the old one. That matters most for null handling, since other callers pass views that may be missing from some layouts. The same swap has to happen in the other fragments and activities that call the helper, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick visual pass should confirm that list rows on phone and tablet still show the regular font.